When the device switches networks, the monitor is supposed to clear the aggregate request statistics so the new network starts from a clean slate. It still resets fields that no longer match the current shape of the stats record, and it reads the cached network-state permission flag under an outdated name. The reset should clear every counter the stats now track, including streaks of consecutive successes and failures, and use the current permission cache.

On a network change, NetworkStateMonitor locks requestRecorder.totalStats and zeroes requestCount, successCount, failureCount, timeoutCount and totalCost, then clears ipStats. The stats record now probably holds total, success, fail, consecutiveFail and consecutiveSuccess instead. Zeroing only a subset, such as the plain counts, is not enough. A consecutive-failure streak carried over from the old network would make the new one look bad from the first request, so all five fields need resetting inside the same synchronized block. The comment still mentions cost, and I should check whether cost is still tracked anywhere. If it is not, the comment needs updating too. The permission lookup caches its result on NetworkUtils2, and that property is now networkStatePermissionGranted. The logic stays as it is: check ACCESS_NETWORK_STATE with the current pid and uid only while the flag is false, and query ConnectivityManager only once it is granted.

Other readers of totalStats and the permission flag probably need the same renames. A test should build up non-zero counts and streaks, trigger a network change, and assert that every field reads zero and ipStats is empty.